Every test helper that drives the app now has its own workaround for Robolectric recording each activity start twice. One version drops the plain copy from lifecycle callbacks, another drains it while polling. Without these workarounds, activities get built twice. The fix belongs in the shared driver, so tests can open screens without any per-test workaround.

Right now `AppDriver.follow` takes the for-result entry when there is one and otherwise falls back to the plain started-activity list. Robolectric records every start in both lists, so the plain copy is left behind and gets followed on a later pass, which builds a second activity. To cover for this, this file's `until` polls with `runUntil` and drains the leftover plain entry whenever the for-result queue is empty. `GameList.open` also calls `until(app, () -> true)` once after `AppDriver.home()`, just to clear it out. Elsewhere `Games.home` and `TopUpTest.home` register lifecycle callbacks that do the same job.

I'll make `follow` pop from both lists every time. It reads the intent from the plain list and treats the start as for-result only when the requestCode is non-negative, because a plain start shows up with -1. That makes `until` unnecessary, so `open` can call `app.runUntil` directly, wait for "Sky Wars" with a 5000 timeout, and drop the unused BooleanSupplier import. The callback workarounds in the other helpers go too. The tests should check that each launch builds exactly one activity.